The info screen's GUI code holds leftovers that do nothing. The button handler looks up the integrated server and its first world, and the per-tick update works out the screen centre, but neither value is ever used. I'd like these removed so that clicking a button no longer depends on the local server at all, and the screen behaves the same in single-player and on a remote server.

In func_146284_a, every click fetches the MinecraftServer through FMLCommonHandler and, when it is non-null, reads its first WorldServer from field_71305_c. Nothing below uses server or server1: the branch on field_146127_k only tries to open an address, and any failure is printed and swallowed. func_73876_c computes posX and posY from field_146294_l and field_146295_m and then does nothing with them. Because of the server lookup, the test had to set MinecraftServer.mcServer to null before the click to check that a client on a remote server still works. With the lookup gone, that case no longer exists.

I'll delete both sets of dead locals, along with the MinecraftServer, WorldServer and FMLCommonHandler imports that only they used. func_73876_c stays in place with an empty body. I'll simplify the test so the click runs without swapping mcServer. It should still show that the click leaves "on show: GuiWindow" and that key 1 closes the screen and turns repeat events off again.